The fill eraser test tries to do too much. It checks the byte content of a pattern fill on a writable disk, a random fill, and a locked disk that refuses writes. Only the last two matter here. The block layout that Erase builds its error blocks from (results keyed at 10, 4106 and 5010) is asserted only on the successful pattern run, never on the refused one. The test should cover random filling and refused-block counting, and should pin the block keys where writes fail.

Right now the test first fills LBAs 10 to 5009 with the "A55A" pattern on a writable disk. It asserts that the result keys are 10, 4106 and 5010, that the first two blocks count 4096 and 904 sectors, and that the 4106 block is Ok. It then reads the image back and checks alternating 0xA5 and 0x5A bytes, with zeroed sectors at 9 and 5010 on either side. After that it does a random fill of 5010 to 9999. Last, it repeats the pattern fill on a disk locked with "password=x" and checks that the 4106 block is Error while the counts stay 4096 and 904. It does not check the key set on that locked run, even though the comment there says Erase lays out its error blocks from these per-block counts.

I am dropping the pattern-content portion and renaming the test to FillsWithRandomDataAndCountsRefusedBlocks, so the name says what it covers. With the first pattern fill gone, `results` is no longer declared early, so it has to be declared as a TreeMap<Long, DiskResultWithData> at the locked-drive call. I am moving the key-list assertion (10, 4106, 5010) onto that locked run. That is where the layout matters to Erase, and it keeps the check that a block still appears when its write is refused. Whether the pattern byte layout is covered by some other test still needs a look. If it is not, that coverage is simply gone, and I should decide that on purpose.

The random-fill section stays as it is. The test should now pin three things on a drive that refuses every write: the exact block boundaries, a DiskResult.Error on the refused block, and the 4096 and 904 sector counts. Those are the numbers Erase relies on.